Two screens in the profile area show stale or wrong data.

On the car owner screen, if the server says the user now has no licences (all were deleted), reopening the screen still lists the old licences. The driver-licence entry can also stay hidden even though there is no licence behind it.

On the points history, pulling to refresh and then scrolling before the first page arrives can leave the list in a bad state. The refreshed list should start again from the newest entry and still page on.

Users need both screens to match the server.

In `CaroOwnerActivity.onNetJSONArray`, an empty array only pops up a `CarDialog`. It never touches `cLsit` or the list's adapter, so the licences from the previous load stay on screen after a resume. `llDriverLicense` is hidden further down when a driver licence is present, but nothing makes it visible again on a later load. Once hidden, it stays hidden. My fix is to make `llDriverLicense` visible at the top of the handler and let the existing branch hide it again when a licence is present. In the empty case I give `listview` a fresh empty `MyAdapter` on a new `cLsit`. I also rerun `ListViewUtils.setListViewHeightBasedOnChildren` so the measured height shrinks with the contents. Building a new list and adapter matches how the rest of the activity seems to fill the list, which is simpler than emptying the old one in place.

The points list problem is about timing. Refresh empties the list for the first page, and a scroll during that gap probably sets off the paging logic against an empty or half-reset state. That could request the wrong page or mix pages. The list code itself still needs a look to pin down which. The outcome I want is that, after the refresh, row 0 is the newest entry and there are more than ten rows again.

For tests, in `ProfileTest` I extend the licence test. It empties `Licences` on the fake server, pauses and resumes the activity, and expects a count of 0 with `ll_driver_license` visible. For the points list, Robolectric cannot drag a `SwipeRefreshLayout`, so I take `mListener` by reflection and call `onRefresh`. I then idle the main looper for 500 ms so the emptying happens, scroll by -300, and wait for the first page. The assertions are that more than ten items are loaded and row 0 reads "签到10".